PassPurchaseSuccessRouter still extends the opaque base class `fda`, while the rest of the codebase is moving to readable router base names. The router should extend the view-router base by its descriptive name, so the pass purchase success screen matches the other screens and stays readable and maintainable.

Today PassPurchaseSuccessRouter extends `fda<PassPurchaseSuccessView, PassPurchaseSuccessInteractor>`. That name is unclear, and it no longer matches the surrounding code. Other routers now extend ViewRouter with the same view and interactor pair. The interactor is also being moved off `fbl` onto the named base, with `onAttach` and `handleBackPress`. If this router stays on `fda`, it falls out of step with its interactor's generic pairing and with the rest of the codebase. I only need to swap the superclass to ViewRouter. The type parameters, the scope field and the constructor stay as they are.

I won't add an alias or a bridge class. Other routers, the child view builders and the screen stack helpers already refer to ViewRouter directly, so a direct rename keeps things consistent. I still need to check that the constructor's super call matches ViewRouter's signature and that any import is in place. The test that matters is that the module compiles and the screen attaches, shows, and dismisses on back as before.